Device-message downloads are reported through two different callback contracts. DownloadTransfer implements DeviceMessageDownloadListener, while the software-update downloader uses DownloadCallbacks with differently named methods and its own failure codes. We want a single shared download listener contract so both paths can be driven and handled the same way.

Today DownloadTransfer hands downloadSource.download an anonymous DeviceMessageDownloadListener and overrides onDownloadComplete, which takes a message id, file dir, file name and file size, plus whatever further parameters that interface declares. Meanwhile the software-update strategy reports through DownloadCallbacks, using onDownloadSucceeded and SyncFailureCode. With two contracts for the same event, a download source cannot be written against one type. A shared DownloadListener in com.garmin.health is being introduced. It keeps the onDownloadComplete name and adds onDownloadFailed with DeviceSyncErrors.ErrorCode.

In this file, the import and the anonymous class type are all that need to change. I still need to check that this file's onDownloadFailed override matches the new signature. I also need to look at whether downloadSource.download already accepts the new type, and whether anything else still refers to DeviceMessageDownloadListener. A test should confirm that both the completion path and the failure path still reach this transfer's handling.